Store grids and multi-type adapters are set up with bare integers such as 1, 2 and 3. Readers have to guess what each number means and rely on comments to explain them. The credits store fragment also has a misspelled "Madel" helper. I want these spots to read by meaning instead of magic numbers, without changing any behaviour.

Right now `CreditsStoreFragment.initView` builds its grid with `new StoreGridRecyAdapter(1)`. `CreditsStoreActivity` passes the same 1, and `StoreActivity` passes 3 for the count-down grid and 2 for the over-value grid. The bulletin and order adapters also register item types with literal 1 and 2, and `OrderRecyAdapter` compares `getItemViewType()` against 1. The only thing that explains these numbers is a scattering of comments. I'll give `StoreGridRecyAdapter` named type constants for credits store, general store and count-down store, and use the existing `Bulletin` and `Order` constants for item types. Keeping the constants next to the class that interprets them beats repeating comments at every call site.

The values must stay exactly as they are: credits is 1, general is 2, count-down is 3, and bulletin and order keep 1 for big/single and 2 for normal/multiple. Otherwise layouts would silently swap. While I'm in the fragment, I'll rename `getMadelPermission` to `getMedalPermission` along with its one caller, the diamond click listener. It is private, so nothing else should break. A test should check that each named constant resolves to the integer it replaces.